The course files screen no longer builds against the updated router helper and presenter API. It reads the "display_batch_download" flag and the course id through the old router extra helper. It also sets and reads the course id through presenter setter/getter calls. The screen must still take both values from a routed URL or from plain intent extras, with the same defaults: false and an empty string. Otherwise opening course files from a card or link breaks.

In parseParam the screen calls intent?.getParam<Boolean>("display_batch_download", false) and passes the value on to displayBatchDownloadFromRoute. It then hands presenter?.setCourseId the course id, read with getParam and turned into a non-null string by orEmpty. When it builds the tabs, it gives each CourseFilesFragment presenter?.getCourseId(). The router's typed extra reader is now mbaExtra. The new router test shows how it works: it reads typed params from the URL stored under RouteConstant.ROUTER_PARAM, falls back to ordinary extras when no routed URL is present, and returns the default when the key is missing. So I switch both reads to mbaExtra and keep the same keys and defaults. The presenter now exposes courseId as a property, as the intro, interact and comment screens now use it, so I assign and read presenter?.courseId directly. I keep the ?: "" fallback for the fragment argument.

In the indicator transition I stop passing hasScaleAnim = true and hasColorAnim = true. I still need to look at whether the transition class now defaults to both animations, so the tab switch keeps its scale and color effect. Edge cases stay the same: a null intent still gives an empty course id and no batch download UI. A test should open this screen by route with a course id and the batch flag, and check that the fragments get that id. It should also check that a plain-extra launch behaves the same way.